The dependency graph's request provider factory cannot build several sign-in use cases. Today it handles only a few ids, the complete-status request, the push subscription scheduler and the config request among them. Any other id ends in an AssertionError. The graph asks this factory for RefreshAccountUseCase (id 21), GetAllUserInfoUseCase (id 22) and AuthByCookieUseCase (id 26), so refreshing an account, loading full user info and signing in by cookie all fail when they are resolved. The factory should build these three from their five injected dependencies, in the order the graph supplies them. The class comment should describe what each new id builds.

RequestProviderFactory implements ProviderFactory. It holds five dependency slots, first through fifth, and switches on an integer id to decide which object to build. Each case casts every slot to a Provider, calls get(), casts the result to the constructor's parameter type and calls the constructor. Case 5 is the exception: it passes its fourth slot, the ResponseTransformer, as a plain object rather than through a provider. Any id without a case falls through to default and throws AssertionError(id). The graph already routes ids 21, 22 and 26 to this factory, so resolving any of the three sign-in use cases crashes.

The fix is three new cases in the existing switch. RefreshAccountUseCase takes CoroutineDispatchers, GetAllUserInfoUseCase, AccountEventReporter, DatabaseHelper and BindUiLanguage. GetAllUserInfoUseCase takes CoroutineDispatchers, UsingMasterTokenRequest, AccountsProvider, FeatureFlagsManager and MasterTokenRotator. AuthByCookieUseCase takes CoroutineDispatchers, CheckLocationIdUseCase, SaveMasterAccountUseCase, GetMasterTokenByCookieRequest and AccountEventReporter. Every argument here comes from a provider, so all three cases follow the get-and-cast shape of case 14, with no direct-object slot like the one in case 5. I am not creating a separate factory class. The graph already dispatches these ids here, and five-argument constructors match this factory's five slots. A new class would also mean changing the graph's wiring.

The main risk is argument order. The casts fail only at runtime, and only if the graph passes slots in a different order from the constructor. Two parameters share a type in different places: AccountEventReporter is third for RefreshAccountUseCase but fifth for AuthByCookieUseCase. I need to check both against the actual constructors and against how the graph creates the factory for each id. I also need to confirm that GetAllUserInfoUseCase's second parameter really is UsingMasterTokenRequest, which is probably already imported because the complete-status case uses it, and not some narrower request type.

Besides the switch, I need the imports for BindUiLanguage, AccountsProvider, DatabaseHelper, GetMasterTokenByCookieRequest, AccountEventReporter, MasterTokenRotator and the five use cases. The class comment should also list what ids 21, 22 and 26 build, alongside the existing description of 14. The graph side, meaning the place that creates this factory with ids 21, 22 and 26 and the matching providers, still needs a look to confirm it passes five providers in this order. Since RefreshAccountUseCase depends on GetAllUserInfoUseCase, the provider for id 22 has to be what the graph puts in slot two for id 21.

A test should create the factory for each of the three ids using providers that return distinct mocks. It should then check that get() returns the expected type and that each constructor argument is the mock from the matching slot, which catches any order swap. A second test should confirm that an unknown id still throws AssertionError, and that the existing cases 5 and 14 still build their objects as before.